The status codes that web-service calls return are written as bare integers (0, 1, 4, 5, 10) everywhere they are handled. The login screen switches on them in two handlers, and its tasks set 5 when an exception is caught. The message, order, fault and parts screens do the same. A reader has to know by heart that 4 means an expired session and 5 means an exception. Nothing ties these values together across screens. The codes should have one readable, named meaning in every place they are used, with no change in behaviour.

Today the login screen has two Handlers: the one after the login call and handlerSetCompany after the company is set. Both switch on msg.what. Case 0 goes on to the next step: the role check and then navigation, or LoginLoadActivity. Case 1 toasts the username/password error, 4 toasts the session-expired string and 5 toasts the system-exception string. The background tasks copy webServiceResult.getStatus() into what, or set it to 5 in the catch block. So the meaning of each integer lives only in which toast or step follows it. The same numbers turn up in the message list and detail screens, the order list, fault and parts screens, and the loading screen. Some of those also use 10 for "cannot find data".

I will give these codes named constants in a single class next to Define in the define package. I will call it WebServiceStatusDefine, with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. Then I will replace every literal with those names. I considered putting them into Define itself, but Define already holds unrelated settings, and a separate class keeps the status vocabulary easy to find. An enum would not work here. Message.what is an int and the case labels must be compile-time constants, so the names have to be static final ints with the same values as today. That keeps the server's numbers and the switch behaviour exactly as they are.

There is one edge case to keep in mind. A message from Message.obtain() starts with what at 0, so a task that never sets what sends SUCCESS. The message list screen relies on this, and the numeric value must not change. The login screen never uses 10, so it only needs the first four names. The other screens should be switched over in the same pass so that no bare status number is left behind. Any remaining screens that handle these codes still need a search before I finish.

Since behaviour is meant to stay the same, a test should check that each constant equals its old literal: SUCCESS 0, FAIL 1, EXPIRE 4, EXCEPTION 5, CANNOT_FIND_DATA 10. It should also check that a login handler given each code still shows the same toast or starts the same activity as before.